Several data binding classes, including the upsell fragment binding, type their view model's live state as `androidx.lifecycle.t_2` and read it with `d()`. Both names are unclear and hide what the code does. The bindings should use the standard, readable lifecycle live-data type and value getter, so they are easy to follow and maintain.

In UpsellFragmentBinding, the state pass takes `upsellViewModel.liveState`, or null when there is no view model. It registers that as slot 0 through `D0`, reads its value with `d()`, casts the result to `UpsellViewState`, and takes the items from it. The field type `t_2` and the getter `d()` are unclear names. The same pattern appears in the desktop options, cashback, alias question, offer details, charity transfer, consent, MeldeFen, sponsorship and pinpad bindings. Naming the type `MutableLiveData` and the read `getValue()` says what happens and leaves the behaviour as it is. I am changing every binding together rather than adding a local alias, so the code base ends up with one naming.

Each view model's `liveState` field probably has to be declared as `MutableLiveData`, and the import in DesktopOptionsBinding2 has to change with it. I still need to check that every view model agrees and that `D0` accepts the type. The null paths stay the same: with no view model or no state value, the items stay null. A test should check that a bound view model's state items reach the view and that a null view model leaves them null.